The generated DAO for users and their resume sections does not build cleanly. In each helper that loads a related section (objective, education, experience, projects, additional details, languages, interests, skills, software, awards, publications, references, social links), the branch that handles large batches passes a callback to the chunking helper g_2.r, and that callback's return value does not match what the helper expects. Every one of these branches needs to agree with the chunking helper's contract, so the DAO compiles and users with many linked rows still get all their resume sections loaded.

Each relationship-fetch method in UserDao_AppDb_Impl follows the same pattern. When the parent map is larger than RoomDatabase.MAX_BIND_PARAMETER_CNT, it does not run the query directly. It calls g_2.r with the map and a lambda that calls the same fetch method recursively on a smaller _tmpMap. After that it returns. The lambda ends with return Unit.INSTANCE. There are thirteen of these sites, one per related entity, from the objective details through the social details.

The callback g_2.r takes probably declares a result type that is not the standard Unit. Returning Unit.INSTANCE from it is therefore a type mismatch. The value the helper seems to expect is the singleton a on the class k_2 from package v9. I am not sure why the completion marker is spelled that way. The name is unclear, but the helper's signature is what the lambda has to satisfy, and k_2.a is probably the "no result" value it takes. I will confirm that against g_2.r's declaration before relying on it.

I could change g_2.r to accept a lambda returning the standard Unit. That would touch a shared helper that other generated code may call with the current contract, and those callers still need a look. I could also wrap or adapt the callback at each site, but that adds indirection for no behaviour gain. The smallest consistent fix is to import v9.k_2 and have each lambda return k_2.a. The recursive call stays exactly as it is, and so does the early return after the chunked call. I will do it at all thirteen sites so no branch is left on the old value.

The fix only matters on the large-map path. Below the limit, the code goes straight to building the IN query and reading the cursor. That path is untouched, so small users were never affected at compile level beyond the file failing as a whole. Above the limit, the behaviour depends on g_2.r splitting the map and invoking the lambda per chunk. What the lambda returns is only a completion marker and carries no data. The children are written into _tmpMap by the recursive call, and that is what fills the parent map. I also need to check whether anything else in the file still uses Unit. If nothing does, its import becomes unused and can go, but I will only remove it after checking.

Nothing else in this file needs to change for the fix. The other pieces of this work live elsewhere, such as the settings coroutines and the date-picker helpers. They don't depend on this DAO's return value, so I will keep this change limited to the marker value and the one import.

A test should load a user through a relation query where the parent key map exceeds RoomDatabase.MAX_BIND_PARAMETER_CNT. It should assert that every parent gets its full list of children for at least a couple of the thirteen section types, for example education and skills. That way the chunked recursion through g_2.r is exercised end to end. A second case just under the limit should pin down that the direct path returns the same results. Together they show that chunking neither drops nor duplicates rows.